The BackActivity test checks the AdMob native ad through unclear single-letter methods (e(), c(), d()) on an unclear t60 type. With BackActivity now holding a proper UnifiedNativeAd, the test should read the headline, body and call-to-action through the real AdMob API so it stays readable and compiles.

Right now the test takes `activity.admobAd` and compares `e()`, `c()` and `d()` against the text in the ad_headline, ad_body and ad_call_to_action views inside the first child of backadmob. Those names only made sense while `admobAd` was a `t60`. The activity is moving to the real SDK types: `admobAd` becomes a `UnifiedNativeAd`, and the loader is built with `AdLoader.Builder`. Once that happens the old calls probably no longer resolve, so the test has to switch to `getHeadline()`, `getBody()` and `getCallToAction()`. I could keep some mapping from the old names, but that would keep the unclear API alive for no benefit.

The assertions themselves do not change. The native_ad_container still has to be empty, and each text view still has to match the matching ad field. So the test keeps pinning down that the AdMob render path fills the headline, body and CTA views from the loaded ad. Other tests that touch `admobAd`, and any other classes that use these single-letter types, still need a look.